The AlertCallback parameter is misspelled "isPossitive", and its Javadoc says "possitive". The typo is copied into every anonymous callback across the activities and fragments, including DailyLogShare. Correct the spelling everywhere so the dialog callback API reads cleanly and new code stops repeating the mistake.

In DailyLogShare, four anonymous AlertCallback implementations override alertAction(boolean isPossitive), and every body is empty. These are OK-only alerts whose result nothing reads. The misspelling starts in the AlertCallback interface and its Javadoc, and each implementer copied it. Java does not check parameter names when matching overrides, so compilation never forced consistency. That same fact means I could rename the interface alone without breaking anything. I want the implementations to match, though, so a search for the name turns up one spelling.

I rename the interface parameter and fix its Javadoc wording. Then I update every override in DailyLogShare and the other activities and fragments. Where a body tests the flag, as in the exit confirmations that call finish(), the reference inside the body has to be renamed too, or it stops compiling. Behaviour does not change. A clean build plus a search that finds no remaining "isPossitive" is enough to confirm it.